The video cache screens' list adapters carry a `selectAll` flag that gets set and reset but seemingly drives nothing. Real selection state lives in `selectPosition`. Drop the redundant flag so the adapters have one source of truth for "everything is selected" and can't drift.

The progress adapter keeps a public `selectAll` boolean. `selectAll()` sets it to true and then fills `selectPosition` with every index of `dataLists`. Both `checkBoxHine()` and `checkBoxShow()` reset it to false while clearing `selectPosition`. The set is already complete after `selectAll()`, so the flag repeats what the set says. It can also go stale: when a single row is later unchecked, the set changes but the flag probably stays true. The sibling `VideoCacheActivityRecycleViewAdapter` has the same pattern, so I'll remove the flag from both.

I'd rather delete the flag than keep it in sync on every toggle. A second copy of state tends to drift. Before removing it, I still need to search the activities and binding code to confirm nothing reads `adapter.selectAll` as a property. Tests should pin down that `selectAll()` makes `selectPosition` equal to all indices, and that `checkBoxHine()` and `checkBoxShow()` leave it empty while setting `select` appropriately.